The upload video screen gets its thumbnail loading settings from a different helper class than the photo and folder screens. These settings should come from a single shared place, so the screens load thumbnails the same way and the old helpers can be retired.

Right now initManagers in UploadVideoFragment sets loaderConfig from ImageLoaderUtils.noCacheOptions() and displayOptions from ImageLoaderUtils.avatarImageSize(). The photo upload fragment, image grid and folder activities do the same job through ImageOptionUtils. Having two helpers with matching method names means they can drift apart. I am moving every caller to one class, com.leo.privacyshare.utils.ImageOptions, which offers noCacheOptions, avatarImageSize and defaultOptions. After that, ImageLoaderUtils can go from this file's imports.

I write the fully qualified name at the call sites instead of importing it. The loader library has its own com.leo.imageloader.ImageOptions, which is probably the type of loaderConfig, and a plain import would clash with it. The new methods have to return the same kinds of values as the old ones: a no-cache display config and an avatar ImageSize. Any remaining users of ImageLoaderUtils still need a look before it is deleted. A test should check that the fragment still builds and that thumbnails load with the no-cache options at avatar size.